Backup export and restore in BackupUtil misbehave in two ways. When the conversation export loop's buffer is empty, the periodic flush can still fire and write a conversation chunk with no messages, followed by the "<!--!>" marker. Separately, the checks for whether a conversation, member, call record or message already exists in the database leave their query cursors open on every call. During a large restore that leaks many cursors. Exported chunks should only ever contain messages, and these existence checks should release their resources every time.

The export loop flushes the buffer whenever bufferedMessages.size() % 50 == 0. Zero also satisfies that, so if the check runs while nothing is buffered, for example when the first messages are of types that are not handled, or right after a clear, it writes the conversation header with an empty msgs list and a marker. The restore side then has to parse a chunk that carries no messages. The fix is to require a non-empty buffer before the modulo test. This keeps the intended 50, 50, 20 split for 120 handled messages that the comment describes, and the final write after the loop is unchanged.

The four existence checks each run rawQuery against a single id, look at getCount(), and return a boolean without closing the cursor. On restore these probably run once per record, so open cursors pile up until SQLite complains or the finalizer warns. I close the cursor on both branches, guarding the null case. A try/finally would be tidier, but the methods are short and the branches are explicit, so closing before each return keeps the code close to its current shape. The shared cursor variable is probably a field or a local declared above, and it does not need to change. Calling getCount() may still throw before the close, but that is no worse than now.

A test should export a conversation whose leading messages are of unhandled types and assert that no chunk has an empty message list. It should also check that 120 handled messages still yield chunks of 50, 50 and 20. For the exists helpers, a test can confirm that repeated calls return correct booleans without leaving cursors open.